The comment-reply screen's view model, and several sibling view models (article comments, long-distance cars, invoice history), are written against RxJava types and operators under short, unclear names such as e_2, b_2, c_2, .t(), .C(), .g() and .K(). Nobody can tell what the code does without guessing, and it does not match how the rest of the project or the RxJava docs spell things. I want these view models to use RxJava's public names (Observable, BehaviorSubject, PublishSubject and their usual operators), with exactly the same behaviour as today, so the code can be read, reviewed and maintained.

Right now the reply view model reads the essay id from the intent extra "com.longshine.essay_id", filters it to a String, binds it to the lifecycle and stores it in essayId. A page subject drives the comment list request: each page number is switched into client.commentList(essayId, page). API errors are piped into the error subject and the stream is made never-erroring. The result goes to success(), which sends to refreshSuccess when the current page value is 1 and to loadMoreSuccess otherwise. The like, delete and add-comment subjects each switch into their client call with errors piped the same way, then feed their own success subjects. Outputs are exposed as plain observables, and error() maps ErrorEnvelope to its message. None of this logic is wrong. What is wrong is that every type and operator has an unclear name, so none of it reads that way.

The fix is a naming pass, not a rewrite. I infer what each short name does from how it is called. K() is a static factory on both subject types, so it becomes create(). The subject with a readable current value, used as page.Q(), is a BehaviorSubject and Q() is getValue(). The other subject is a PublishSubject. On the chain, t() takes a lambda that maps, so it is map. b() takes a Class, so it is ofType. a() takes a Transformer such as bindToLifecycle() or Transformers.pipeApiErrorsTo, so it is compose. g() is terminal, so it is subscribe. C() takes a function that returns an observable, and the page flow depends on stale responses being dropped, so it is switchMap. f() on a subject that is returned as an output is asObservable.

I could leave the short names and just add comments, or put a thin wrapper over them. Both keep a second vocabulary that everyone has to learn, and comments drift out of date. Writing against rx.Observable and rx.subjects directly matches the Transformers helpers and bindToLifecycle(), which probably already speak those types. That removes the translation step completely.

The risk is a wrong guess: if C() were actually flatMap or concatMap, renaming it to switchMap would change ordering under fast page or like taps. Every call site uses it in the same request-per-input position, and the page flow reads the current page inside success(), so switchMap is the consistent reading. Still, I want a reviewer to confirm it. The page check stays an equality against 1 on getValue(), and onLoadMore still adds one to the current value. I keep the field types and their finality exactly as they are.

The same pass applies to the sibling view models for article comments, long-distance cars and invoice history, which use the identical pattern. Any further view model with these names should get it too. The interface return types change from e_2 to Observable. The activities that subscribe to outputs and errors will need a look, so that they compile against the new types and do not still import the old names. I also need to check that intent(), Transformers and the api client already return rx.Observable, so that compose and switchMap type-check without casts.

A test should pin down the behaviour that must not move. Emitting page 1 with a stubbed client delivers to refreshSuccess. Calling onLoadMore after that delivers the next page to loadMoreSuccess. An API error reaches error() as the envelope's message and does not end the page stream. A like, delete or add call each reaches its own success output.